The share and login helpers use misleading or lazy names. The Weibo sharer keeps its Sina Weibo platform in a variable called `wechat`. The share factory has a misspelled local, and listener callbacks use a bare `i` for the action code. Rename these so the code reads truthfully, with no change in behaviour.

In `WeiBoShare.shareWebpager`, the platform comes from `ShareSDK.getPlatform(SinaWeibo.NAME)` but is stored in a local named `wechat`. The listener is set and `share(params)` is called on that same local. The code works, but the name suggests a copy-paste from the WeChat sharer, and a reader could think the wrong platform is used. I rename it to `weibo`. The lookup, the params and the `SHARE_WEBPAGE` type stay as they are. The same local is used in several places in the method, so I rename every use, or it won't compile.

I am doing the same cleanup in related code. In `ShareInfo.getMobShare`, `mobSupprot` becomes `mobShare`. In the `PlatformActionListener` callbacks in `IMobShare` and `UserPlatformHelper`, the `int i` parameter becomes `action`, which makes the `Platform.ACTION_USER_INFOR` comparison easier to read. Parameter names are not part of an override's signature, so overriding still works. No tests are needed beyond checking that the build compiles and that sharing still reaches Weibo.